Logging calls across the Safebox activities pass bare numbers such as 4 and 3 as the log level. A reader has to know Android's priority values to tell what level is meant. Each call should state its level by its standard, readable name, with the same logging behaviour as today.

In this settings activity, onDestroy and onSaveInstanceState call AppLog.logInfo with a literal 4 as the level. Android's Log.INFO has the value 4, so the number is a magic value standing in for that constant. The same pattern appears in the other activities. Most use 4, the preferences onCreate uses 3, which is Log.DEBUG, and the change-password activity boxes the level with Integer.valueOf(4). Replacing each literal with the android.util.Log constant of the same value keeps behaviour identical and makes the intended level obvious.

I prefer the platform constants over a new set of level constants in AppLog, because AppLog already takes the platform's numeric levels. That should still be checked in AppLog. The boxed Integer.valueOf calls suggest the parameter may be an Integer, and passing Log.INFO will autobox the same way, so the calls still compile. This file needs an import of android.util.Log. Each literal must map to the constant of the same value, with 4 to INFO and 3 to DEBUG, so no log line changes level. No behavioural test is needed beyond confirming that everything compiles and the emitted levels are unchanged.